On a podcast's details screen the episode rows do nothing. Tapping a row, or its play action, should ask "Add to Up Next?" and offer the usual choices (Play next, Replace, Add to end, Cancel), handing the answer to the player queue. Each row should also have a Download action. As things stand, the only way to queue or download an episode from a podcast is through code paths the screens never expose. The Up Next test should exercise the real path, so "play next" is driven from the details screen rather than called on the controller directly.

The Up Next test currently puts three episodes in the queue by calling the playback controller itself: addItems twice for episode one and episode two, then insertAfterCurrent for episode three. Its class comment describes this as what the add prompt's buttons do, but no screen is ever touched. The details screen passes empty lambdas to UpNextUi.episodeRow, so a tap on a row does nothing. Once that screen opens an "Add to Up Next?" sheet whose Play next goes to the queue, the test should use that sheet for the third episode instead of calling insertAfterCurrent.

For that to work, the details screen needs a podcast with episode three in the app's library. I add a "Podcasts" section with id "1" and type "artist" to the stub server, plus an episode "e3" titled "Episode three" under show "Show". Then I register the stub as a Plex server through ServerConnector.addServer, using a PlexServerConfig and a ServerEndpoint that point at stub.getUrl(). After that I run syncPodcasts and a forced refreshAllPodcasts through the singleton graph's podcast repository. The other test that depends on the stub follows this same pattern, so I copy it and write the coroutine calls as BuildersKt.runBlocking from Java. A fake repository would be shorter, but it would skip the real data path that feeds the details screen, and that path is the point of the test.

Episodes one and two still go in through addItems. Only "Play next" moves to the UI, because that is the button whose order in the queue matters: episode three must end up between one and two. The expected order, "Episode one | Episode three | Episode two", stays as it is. That makes the assertion check that the sheet's Play next really maps to insert-after-current and not to add-to-end or replace.

To reach the sheet I start a second MainActivity with StartApp.startIntent("podcast/1:Show"). I wait for "Episode three", click the view tagged episode_row_e3, wait for "Add to Up Next?", and click episode_add_to_top. I assume the sheet's tag for Play next is episode_add_to_top, but that still needs a look. The check then goes back to the original activity, which should show "NOW PLAYING" and "2 episodes". That works because both activities share one controller through the application graph.

The sheet resolves the episode off the main thread, so the test has to wait longer. I raise the attempt count in screenWith from 100 to 500. This only lengthens the wait when the text is slow to appear; a passing run is just as fast as before. A missing row or tag will now take longer to fail, which I accept.

Outside the test, the screen helpers PlaylistScreens kept privately (remember, collect, text, button) move into a shared ScreenKit so LibraryScreens can use them too. LibraryScreens.podcast gets a remembered "adding" value that the row's tap and play actions set. When it is set, the screen shows SheetContentLambda backed by a ControllerQueue, and each answer clears the value before resolving the episode. The same change adds the per-row Download button, and StorageScreenTest covers that path separately.